The image block layout in the bridge compose blocks package no longer builds against the current shared image and theme APIs. It still uses the old async image composable with its cache and placeholder arguments, the old link-handler getter, the old theme and scope names, and an outdated default style name. The feed, poll and gallery carousel blocks are being moved to the new APIs at the same time. I want the image block moved too, so the module compiles and every block loads images and opens links the same way. Behaviour should stay as it is now: thumbnail preferred, cached, filled to width.

Today BridgeImageBlockLayout draws an optional title, then a Card whose click calls getBridgeWebOrDeepLinkHandler() and invokes the result with block.link and block.deepLink. Inside the card it uses AsyncImageLayout to load block.thumbnailUrl, falling back to block.imageUrl, with cacheEnabled = true and an ImagePlaceholder that has no painter and uses ContentScale.FillWidth. Its default style is Bridge.styles.imageBlockStyle, and Bridge and BridgeScope come from the old theme package. The sibling blocks are switching to AsyncUrlImageLayout with ImageParameters, to com.cysanix.bridge.ui.compose.BridgeTheme, and to theme.BridgeThemeScope. If this file stays on the old names it will break.

I am following the other blocks in aliasing the new imports to this file's old names: BridgeTheme is imported as Bridge and BridgeThemeScope as BridgeScope. That keeps the body and the internal signature text unchanged, which is smaller and less risky than renaming every use. The default style moves to Bridge.styles.defaultImageStyle, the same pattern as defaultBridgeFeedBlockStyle and defaultGalleryCarouselStyle. I still need to check that this property exists on the new styles object and has the right type.

The link handler becomes bridgeWebOrDeepLinkHandler, called directly with the two nullable values. I need to confirm in the util file that it really is a plain function, or an invokable value, that takes (String?, String?) and no longer needs the getter call. For the image, cacheEnabled maps to useCache. The placeholder becomes ImageParameters(contentDescription = null, contentScale = ContentScale.FillWidth), as the poll block does. This drops the explicit null painter. I should check whether AsyncUrlImageLayout shows anything while loading. The Modifier with fillMaxWidth and heightIn(min = 1.dp) stays, so the box still never has zero height. I am not adding animate, because the old call had no crossfade here.

A test or preview should pin down three things: the thumbnail URL wins when both URLs are set, the content scale is FillWidth with caching on, and a click passes link and deepLink through, including when either is null.